When the console port is changed in the settings, the console page addresses the application uses still point at the default server address. Those addresses should follow the configured console port, so that links and page openings reach the running console instead of a dead address.

Today initAppProperties loads the version properties, sets up the home directory and logs it. The PAGE_ constants in Const are probably built from Const.localServerUrl when the class loads. That happens before console_port is read from the settings, so a non-default port leaves every page address on the old base. I could rebuild each page constant by hand, but there are several of them and new ones would be missed. Instead I loop over Const's public fields by reflection. For every field whose name starts with PAGE_, I replace localServerUrl with "http://localhost:" plus console_port.

This means the method now has to declare Exception, because of the reflective get and set. Every caller needs a look to check it still compiles. The PAGE_ fields must be public, static and non-final, or the set call will fail. If the port is unchanged, the replace does nothing, which is fine. A test should check that Const.PAGE_CONSOLE starts with "http://localhost:" plus the test port plus "/console".